Each time the navigation drawer menu is rebuilt, another copy of the menu is stacked in the drawer, so users see duplicated headers and items. Rebuilding should replace the existing menu so the drawer only ever shows one, current menu.

Right now CreateNavMenu inflates o2theme_base_navdrawer_menu into a fresh mMenuLayout and adds it to GetDrawerMenuContainer() every time it runs. Its own comment says each call adds the new layout to the container. Nothing takes out the view from an earlier call. So if the method runs more than once, probably to refresh the menu, the old layout stays in the container and the new one is added beside it. That is where the duplicate menus come from.

The fix is to keep the rebuild approach and, before inflating, remove the previous mMenuLayout from the container when it is non-null. The first call has no previous layout, so the null check covers it. I am not clearing the whole container with removeAllViews, because the container may hold other views I don't want to drop. I also update the comment to say the new layout replaces the old one. A test should call CreateNavMenu twice and check that the container holds exactly one menu layout, and that it is the latest one.